The permission gate and several neighbouring screens depend on a scattered set of small project-local helpers for ordinary list, map and equality work. Examples are CollectionBuilders.listOf, ListUtils.collectionSizeOrDefault, CollectionUtils.plus, EmptyValues.INSTANCE and ObjectChecks.areEqual, and other files use differently named helpers for the same jobs. This duplicates what the Kotlin standard library already provides, and the inconsistent names make the code harder to read and maintain. These call sites should use the standard library directly, with the permission gate behaving exactly as it does now.

Today the permission gate builds a fixed list of two PermissionInfo entries, camera and fine location, with CollectionBuilders.listOf. In the composable it maps them to permission names, sizing the ArrayList with ListUtils.collectionSizeOrDefault and a default of 10. It then appends ACCESS_COARSE_LOCATION with CollectionUtils.plus and sizes the per-permission state list the same way. In preview mode it constructs a PreviewPermissionsState with EmptyValues.INSTANCE, and hasPermission compares permission strings with ObjectChecks.areEqual. Each of these does a job the Kotlin standard library already covers. Other files do the same work under different names, such as CollectionUtils.sizeOrDefault, InsetsState.isBlank and ObjectUtil.areEqual. The need is to stop depending on this parallel vocabulary.

I am swapping each helper for its standard counterpart. listOf becomes CollectionsKt.listOf, the sizing calls become CollectionsKt.collectionSizeOrDefault, the append becomes CollectionsKt.plus, the empty map becomes MapsKt.emptyMap(), and equality becomes Intrinsics.areEqual. I considered keeping the helpers and only renaming them to one consistent set, but that still leaves a private copy of library code to maintain. Calling the library directly is simpler and matches what the other files are moving to. It needs imports for kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics.

The one typing change is requestList. CollectionsKt.plus is declared to return a List, not an ArrayList, so the local becomes List. Its uses are composer.changed(requestList), requestList.size(), iteration, collectionSizeOrDefault, and the PreviewPermissionsState constructor, and all of these only need a List. The constructor's parameter type still needs a look to confirm it does not demand ArrayList. The empty-map argument also needs its parameter to accept a Map. EmptyValues.INSTANCE was presumably an empty map too, but I should check that nothing compares it by identity.

Semantics should otherwise hold. collectionSizeOrDefault returns the collection's size, or the given default of 10 for a non-collection iterable, which is only an initial capacity. Intrinsics.areEqual is null-safe equals, so the grant logic in hasPermission stays the same. A coarse-location entry with GrantedStatus still counts when fine location is asked about, and an exact match with GrantedStatus still returns true. plus appends at the end, so the order stays camera, fine location, then coarse location. The remember key uses composer.changed, so an equal list should not force recomputation. The list from plus is fresh on each composition, just as before.

A test should pin down several things. The permissions list should hold exactly the camera and fine-location entries in that order. The request list should be those two names followed by ACCESS_COARSE_LOCATION. For hasPermission, a granted coarse entry should satisfy a fine-location query but not a camera query. A denied entry should not satisfy any query, and an exact granted match should return true. The preview path should construct its state with an empty map without error. The same pattern repeats across DispatchHolder, ReportItemLoader, TaskListKt, ContentLambda, DestinationGraph and further files, each needing the matching imports.